Every Robolectric screen test in the app repeats the same setup. It starts and stops the stub server and writes the signed-in user into the "userInfo" preferences. Each class also carries its own private copies of small helpers: typing into a field, reading a label, following the next started screen, confirming a dialog, reading list rows, turning the place wheels, and coming back to a screen. The copies drift apart and bloat every test file. The test for the examiner-added patient form (A521) should use one shared set of these so its tests read as the user's steps.

Today A521Test starts a StubServer in a @Before method and stops it in an @After. In the same @Before it writes TEL_NUMBER, doctorid, doctorname, Login_authority, judeyk "0" and a null phoneid into the "userInfo" preferences. It also has its own private helpers. type sets an EditText and text reads a TextView. next checks that the next started intent names the expected class, then builds and sets up that activity. rows collects the non-empty listitem_name texts of a ListView's adapter. scrollTo selects a row, waits for it to reach the top and fires SCROLL_STATE_IDLE at the scroll listener. set clicks the dialog's BUTTON_POSITIVE and idles the main looper. The popup is fetched through shadowOf(application).getLatestPopupWindow(). Returning from the phone and address screens is spelled out as pause, stop, restart, start, resume on the controller. A121Test and A014_07Test carry near-identical copies, and A121Test also has a button-by-label search.

The fix is to move this into the shared Ui class, which already has until and toast. I could use an abstract base test class, but the tests already run under RobolectricTestRunner with nothing to inherit. A JUnit rule composes better and keeps each class flat. So I'll add a Ui.Server rule built on ExternalResource. It starts StubServer in before, stops it in after, and exposes the server's store for tests that need to check state. I'll also add a Ui.signIn(tel, doctorId, name, role) that writes the common keys with judeyk "0" and commits.

signIn does not write phoneid. A521Test set it to null, and A014_07Test set it to an empty string. An absent key should read back as the default from getString, which is probably null where the app reads it with a null default. I still need to check how the screens read phoneid before dropping it. That is also why signIn returns the editor: a test that needs an extra key, such as phoneid "", can put it and commit again rather than going back to raw preferences.

The helpers move over unchanged in behaviour. type, text (plus an overload on a View for list rows), next with its class-name assertion, rows with its empty-name filter, and scrollTo become public statics in Ui. The dialog click becomes positive(dialog). It has to keep idling the main looper after the click, or the date text will not have updated when the next line reads it. popup() wraps the latest popup window lookup. back(controller) wraps the lifecycle sequence. That sequence must stay exactly as it is, because the form refreshes its phone and address summaries on the restart and resume. In A521Test the local set() keeps waiting until the latest dialog is an AlertDialog, then calls positive. Unused imports go: ArrayList, List, After, RuntimeEnvironment, Activity, DialogInterface, Looper, AbsListView and EditText.

The other test classes get the same treatment at the same time. A121Test also uses click, row, pickDate and pickPlace, so those belong in Ui as well, built from the same pieces. A014_07Test switches to the rule and to signIn. Any test still holding a private copy would shadow the static import and leave the drift in place, so each of them needs a look.

No production behaviour changes, so the check is that A521Test and the others pass exactly as before. They should still fill the form, choose the place from the wheels, save the phones and address, and see the patient in the list. Each test should still get a fresh server and store. The server must stop even when a test fails, which the rule's after guarantees.